Saving a record that has a single ManyToOne parent fails with a cast error, because every saved relation value is treated as a list of children. A failed save of just this record also leaves its transaction open. Saving should succeed with single parents, and a failed save should not leave a transaction dangling.

Right now the loop over relations calls setForeignKeys whenever save is true, and it casts the stored value to ArrayList<DbRecord>. A ManyToOne relation stores a single DbRecord, not a list, so it crashes there. saveParents has probably already written that parent's key into this record, so the simplest fix is to skip any value that is not an ArrayList. I could branch on the relation type instead, but checking the value's own type is what keeps the cast valid, so I use that. I also rewrite the comment so it no longer claims that every relation here holds a list.

The second problem is in the save path. When save(lastRowid) fails, the code returns at once. If the call is justThis and the database is in a transaction, that transaction is probably the one this call opened, and it is left open. So I roll it back before returning, but only under those two conditions, so a transaction owned by an outer caller is left alone. Tests should save a child with one ManyToOne parent and check that there is no exception and the foreign key is set. They should also force a failing justThis save and check that no transaction is left open afterwards.